Our generated factory classes implement a provider interface, Provider2, that lives in local packages. Some files import it from one package (inject) and others from a different one (di). TransactionSyncManager_Factory and its siblings should instead use Dagger's standard factory type, so that every factory across features relies on a single shared contract. The constructor, create() and get() should behave exactly as they do today.

TransactionSyncManager_Factory implements the raw Provider2 imported from inject. It holds three Provider2 fields: storage, remote data source and logger. A private constructor and a static create() take those three in that order. Similar factories import Provider2 from di instead, so the same name points to two different packages. I want every factory on dagger.internal.Factory. Because Factory is also a provider with get(), I think the casts in get() that feed newInstance can stay as they are. The simplest change is to replace the type in the import, the implements clause, the fields, the constructor and create(), and also the word in the javadoc that warns about argument order.

I am keeping the raw types in this file rather than adding generics. SharedDataMigrator_Factory already uses Provider2<SharedDataMigrator>, but this file was raw before, and I want to change only one thing here. So the javadoc warning stays correct: swapped Factory arguments still compile and fail only when get() casts. Every caller of create() now has to pass Factory instances. Call sites that build these from plain Provider2 objects need a look, as does any remaining use of inject.Provider2 or di.Provider2. A test should build the factory through create() with stub factories. It should check that get() returns a new TransactionSyncManager on each call and that the arguments go to the right parameters.